Tapping an ad or banner whose URL has no scheme, such as "goods/2", crashes because the dispatch code switches on a null scheme. Such URLs should simply be ignored, the same way unknown schemes like "lanralia" already are. Task rows that open URLs have the same crash.

In AdHelper, the URL goes through UriUtils.parseUri and then the code switches on uriInfo.scheme. The existing comment already says a null scheme throws here. A Java switch on a String calls hashCode, so a URL with no scheme throws a NullPointerException before the default branch can run. MainActivity's task-tap handler has the same shape, switching on info.scheme, so it needs the same fix. I want "no scheme" to act exactly like an unrecognised scheme. Mapping null to an empty string inside the switch expression does that without an extra early-return branch, and the empty string matches none of the case labels. I also update both comments so they say that a missing scheme is ignored.

For tests, I want a banner dispatched through AdHelper.dispatchAdInfo with URL "goods/2" to start no activity. I also want a task whose URL is "invite_friend" to start nothing when tapped in the main screen. In both cases the assertion is that no next started activity exists, rather than that the call doesn't crash.